The remote data source no longer builds against the network layer. ApiClient's factories now return the MyAllianzService interface, and the endpoint methods on that interface carry different names. The data source still builds its clients through a `newInstance` call and still calls methods such as `downloadPDF`, `getPayTicket` and `sendEmail`, so it fails to compile. Bring it back in line with the current service interface and factory names. Every client must keep its endpoint, cache flag, retry behaviour and timeouts, and every call must send the same arguments in the same order, so that app behaviour does not change.

Right now the data source builds seven clients, all typed as `ApiService`, through `ApiClient.newInstance`. `client` and `documentClient` both get the myAllianz endpoint with caching on. `imageClient` is the same plus two trailing 90s. `pneClient` and `geolocatorClient` get caching off. `technicalReportClient` and `ptvClient` use a three-argument form that differs in its endpoint and its last boolean. On the ApiClient side, the factories are `createService`, `createServiceWithTimeouts`, `createServiceWithRetries` and `createServiceFull`, and they now return `MyAllianzService` and call `retrofit.create(MyAllianzService.class)`. Nothing in this file lines up with that, so I have to move it over.

For the type, I import `MyAllianzService` under the alias `ApiService` instead of retyping every field. That keeps the field declarations and the KDoc on them readable and unchanged, and it limits the edit to the import line. A full rename across the file would touch many more lines for no change in behaviour. I can do that cleanup later if the alias turns out to confuse anyone.

For construction, I map each call by argument shape. The two-argument calls go to `createService(baseUrl, useCache)`, which passes `lookForRetries = true` and 30/30 timeouts to `createServiceFull`. The four-argument `imageClient` call goes to `createServiceWithTimeouts`, which keeps the 90/90 timeouts. The three-argument calls go to `createServiceWithRetries`, where the third value becomes `lookForRetries`. That gives false for `technicalReportClient` and true for `ptvClient`, and their 30/30 defaults come from `createServiceFull`. I still need to check that `newInstance` used the same defaults, in particular that the two-argument form also enabled retries and used 30-second timeouts. If it did not, this mapping quietly changes retry or timeout behaviour for four of the clients.

Next come the endpoint methods. The mapping is `downloadPDF` to `downloadFile` (the terms, privacy and `downloadPdf(code)` paths), `downloadDocument` to `getPdfDocument`, `getPayTicket` to `getAllianzPayTicket` and `updateDelegation` to `createDelegation`. It continues with `getReportStatus` to `getFnolList`, `requestRtp` to `requestRtpConsumed`, `sendAssistenceMail` to `createAssistanceSendMail` on `imageClient`, and `sendEmail` to `sendEmailAction`. I keep every argument list exactly as it is. The document download passes `reservedPneId` before the policy number, against this method's own parameter order, so I have to check that `getPdfDocument` declares that same order. Otherwise the values land in the wrong slots without any compile error, because both are strings. In `downloadPdf`, `code` is nullable, so `downloadFile` has to accept a nullable URL the way the old method did. The assistance mail can send a null `filePart`, so the multipart parameter must stay nullable too. None of the demo branches that return mock data with `MockDataHelper.mockDelay()` change.

Names like `createDelegation` and `requestRtpConsumed` read as if they might mean something other than the old calls, so I want to confirm that each one keeps the HTTP method, path and body type of the call it replaces. Callers that depend on the `io.reactivex.l_2<ResponseBody>` return types also need to keep compiling, and that type name is unclear to me, so I leave it as it is.

A test should pin the client configuration by checking the endpoint, cache flag, retry flag and timeouts for each of the seven clients. It should also pin, with a mocked service, that each data source method calls the renamed method with the same arguments in the same order. The key cases are `getPdfDocument` receiving `reservedPneId` before the policy number, `downloadFile` receiving the two fixed PDF URLs and a null `code`, and the assistance mail going through `imageClient`.